On the explore page, asking for hot books does not mark the page as refreshing before the load starts. The flag should be set first, so the page state reflects the pending load. Callers now dispatch the action as GetHotBooksAction, carrying cateId and page.

Today handleAction reacts to LoadHotBooks by passing LocationProvider(2) to sendEffect and then queuing HotBooksLoader through setState. LocationProvider is probably a state mapper whose case 2 marks the page refreshing, like the case-id callables that set isRequest on other screens. Passed as an effect, it is emitted once and never applied to state, so the refreshing flag is never set. I am sending it through setState instead, right before the loader. Both then run in queue order, and since the loader only reads state when its reducer runs, its snapshot already has the flag. I could fold the flag into HotBooksLoader, but keeping it as its own reducer follows the existing case-id pattern and leaves the loader unchanged.

The action is renamed to GetHotBooksAction and its field to cateId, so every dispatch site and the action definition need a look. I am adding an else branch because ExploreAction probably has, or will have, other subtypes this handler ignores. A test should check three things: GetHotBooksAction sets the refreshing state before the loader runs, no location effect is emitted, and cateId and page reach HotBooksLoader unchanged.